The module registry leaves some SDK module interfaces without any registered implementation. One is the Xiaoman scene module, so a Xiaoman scene cannot be opened from the content SDK. Others are the activity host, content loader, activity, activity content and JuXiangWan scene modules, and asking for any of these finds nothing. The Xiaoman scene should resolve to its real module. The other lookups should each get an answer that says the platform is not in the app.

The static registration block already follows one pattern. For each interface it checks whether `modules` holds the canonical name, and if not it calls `register` with an implementation class name, as it does for `LoaderFactory` → `BaiduModule`. `IXiaomanSceneModule` has no entry, so `getModule` for it probably returns nothing or fails. That probably breaks the path from a Xiaoman entrance to its material and the scene page. I'll register `com.telmeno.core.contentsdk.xiaoman.XiaomanSceneModule` with the same `containsKey` guard so an existing registration still wins. For `ActivityHostModule`, `ContentLoader`, `ActivityModule`, `ActivityContentModule` and `IJuXiangWanSceneModule` I'll register each interface's nested default (`DefaultActivityHostModule`, `DefaultContentLoader`, `DefaultActivityModule`, `DefaultActivityContentModule`, `DefaultModule`). That is better than leaving them missing and having every caller null-check. I still need to confirm those nested defaults exist and report the platform as absent.

The new Robolectric test drives a Xiaoman entrance end to end against a mock server, so the content requests must work too. Those requests move from `setUrl`/`setParams` to `setTag`/`setJsonBody`, with the tag now serving as the URL. The test should pin down that the Xiaoman entrance yields its material and opens the scene. Lookups of the defaulted modules should return their default objects, not null.